The data-binding implementation classes key their view-id-to-slot tables on raw numeric literals such as 2131297381. These values break silently whenever resource ids are regenerated, and they tell a reader nothing about which view each slot means. The tables should key on named resource ids, so they stay correct across builds and read clearly.

In WalletFragIncomeDetailsBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1, 3 and 4. The comment says slots 3 and 4 are the ViewStubs wrapped in ViewStubProxy and slot 1 is the separator. Resource ids are assigned at build time, so any change to the resource set can shift these numbers. The lookup would then silently bind the wrong view or none at all. I'll use R.id.headerView, R.id.loadingStub and R.id.emptyStub instead, and add an import of com.brivitro.families.ztofamilies.R.

The other binding classes get the same treatment, and sIncludes layout literals like the include_base_rlv one become R.layout references. Some files fully qualify R or pull ids from com.brivitro.framework.original.R, so each needs a check for the correct R import. In particular, the imported R must actually declare loadingStub and emptyStub. A test should inflate each layout and assert that the stub proxies and headerView resolve to the expected views.